On the notification settings page, a device seen for the first time (one with no valid stored notification state) shows a blank row. Its name and switch stay empty until the row happens to be bound again. Every device row should show its name and switch as soon as the page opens.

In the child binding of FragmentNotificationSetting, when the UserTokenChecker built from the device's settings is not valid, the code builds a copy marked valid and stores it on the device. It then returns straight away, so the name text and the switch are never set. The old comment even says the row stays unfilled until it is bound again. A fresh device therefore shows an empty row until a later rebind, which may never come while the user is looking.

The fix is to keep storing the valid copy and drop the early return, so binding falls through and fills the row. I could re-read the checker from the new settings instead. But the rest of the bind only reads isRegistered and isSynced from the existing userTokenChecker, and probably marking it valid does not change those values, so falling through is enough. I should check that the builder copies registered and synced unchanged. The page test should open the page and assert that the rows for every device (for example "Front gate" and "Garage") are found by name right away.